Rotating the phone while viewing a picture preview (dynamic pictures, burn-after-reading pictures, one's own pictures) or while the video player dialog is open crashes the app. These screens should survive being re-created after a rotation and keep showing the same content.

The preview page fragments (DynamicPicturePreviewItemFragment, PicturePreviewItemFragment, PicturePreviewItemOneselfFragment) and VideoPlayerDialogFragment take their data, such as a url or a BurnImgModel, through constructor parameters only. On rotation the activity is re-created and the FragmentManager re-instantiates fragments through a no-argument constructor. These classes have none, so re-creation probably fails outright. Even if it did not, the data would be lost. I could stop the activity from being re-created on config changes, but that only hides the problem. The usual fix is to store the data in arguments: keep a secondary constructor so the existing callers still compile, and have it write a Bundle. The fields then read back from requireArguments(). This relies on BurnImgModel being Parcelable, which needs a check.

For tests, I extend the existing preview tests. After the pages are shown, call recreate() on the activity and waitUntil it isDestroyed. Any re-instantiation crash would then surface in the test.